Several Robolectric test classes each carry their own private copy of the same helper: a RoboMenuItem whose menu info points at a row of the list, used to pick a context-menu action. The copies differ only in whether the row is fixed at the first one. That duplication should go, with every test choosing context-menu items on a row through one shared helper, so the tests stay consistent and short.

In this test class, a private static onFirstRow(id) builds an anonymous RoboMenuItem. Its getMenuInfo returns an AdapterView.AdapterContextMenuInfo with a null view and position 0. The send test uses it on the sheet list. GoodsBasketsTest and WarehouseDocumentsTest have identical onFirstRow copies. IssueControlTest has a menuItem(id, row) variant that passes the row as both position and id. Four near-identical helpers mean four places to fix whenever the way a row is addressed changes. The parameterised form covers all the uses, so I keep that one and host it as a static onRow(id, row) on CustomerOrdersTest, which the other classes call directly. Building a separate utility class would have been the other option, but a static method on an existing test is enough.

Here the call becomes CustomerOrdersTest.onRow(R.id.context_menu_send, 0). The ContextMenu and AdapterView imports drop out because nothing else in the file uses them. The RoboMenuItem import is probably also unused now and needs checking. One detail to watch: the old first-row helper passed id 0, and onRow passes the row as the id too, so row 0 still gives id 0. Behaviour is unchanged. Row 0 is still what gets chosen, and the existing send test still has to confirm the dialog and then see the next started activity. That test is enough to pin this down, with no new assertions needed.